When an agent replies to an idea the user is already looking at in the app, a system notification still pops up for that same reply. That is noise: the user is reading the thread and sees the reply arrive on screen. Replies to the idea open on screen should not raise a notification. Replies to any other idea should still notify as before, so the user does not miss them. This behaviour needs a test so it stays fixed.

The existing reply notification test checks that an agent reply posts a notification whose content intent opens MainActivity with the "app.cybetra.IDEA_ID" extra set to the idea's id. Nothing covers the case where that idea is already showing. This change is test-only, so the suppression itself probably lives elsewhere, perhaps in the pad or the notifier. That code still needs a look to confirm how it decides which idea is on screen, and whether it reads the activity's intent extra.

The test sets up a real MainActivity through Robolectric.buildActivity with the same IDEA_ID extra that a notification tap would deliver. That is the path a user takes, so I set up that path rather than some test hook. I create two ideas, "Fix the gate" and "Paint the shed", and treat the first as the open one. I post a user reply to it so an agent reply is expected there. Then claude replies to the open idea and codex replies to the other.

The hard part is proving that something did not happen. Waiting for the open idea's notification to be absent would pass too early. So I wait until the other idea's notification appears. That shows the notifier has run, since claude's reply was sent first. Then I assert that the full list of notification titles is exactly ["Paint the shed"]. That pins both halves at once: the on-screen idea is silenced, and a different idea still notifies normally.